When the game screen shows its error dialog, for example after the access token has expired, the dialog cannot be cancelled and offers only Retry. A user who does not want to retry is stuck. They need a way to leave the game from that dialog.

Right now showErrorDialog in PlayGameActivity builds a CustomAlertDialogBuilder dialog whose single positive button calls playGamePresenter.onTryAgainRequested(). The dialog cannot be cancelled, so back does not close it. Retry is also kept even when showRetryOption is false, because the token paths pass false and the user returns through Retry. So the only way out is to retry, possibly over and over. I'll add a negative Exit button using R.string.exit. It routes to playGamePresenter.onBackPressedByUser() instead of finishing the activity directly, so exiting behaves the same as a normal back press, including whatever cleanup and transition the presenter triggers. I'll note in a comment why Retry stays when showRetryOption is false.

R.string.exit probably needs to exist in the string resources, which I still need to check. A test should set the token expiry to 0, start the game from home, click BUTTON_NEGATIVE on the latest dialog, idle the main looper, and assert that the activity is finishing.